The repository and device API method names are inconsistent across the app. The RTO configuration screen still calls the old names for storing the admin PIN and for writing the intercom settings, so it falls out of line with the renamed repository. The screen needs to call the current names and keep its behaviour unchanged.

In RTOConfigurationViewModel, the PIN setter stores pinNew, posts it to pinData and, when saveToDB is set, calls repository.storeAdminPin(config.getId(), pinNew). It runs that on a new thread and observes on the main thread. writeSettings calls repository.setIntercomSettings(config, adminPin, true, (byte) 1) and maps the Completable to the config through toSingleDefault, so the next step in the chain gets an Authorization. The repository is being renamed alongside NukiDeviceApi and OpenerServiceImpl, where methods get shorter names such as download, pair and connect. The old calls here probably no longer compile against it.

I only swap the method names, to setAdminPin and writeFinalConfig. The arguments, the scheduling and the toSingleDefault mapping stay as they are. I avoid keeping deprecated aliases in the repository because that would leave two names for one operation. Other callers of the repository still need a look. A test should check that writeSettings still emits the same config object and that the PIN is saved only when saveToDB is true.